The map address picker (SelectPOIFromMapActivity) no longer builds after the shared helpers it depends on were reworked. The base activity's keyboard setting, the global city's name, code and centre, the city view model's location data, and the search dialog's pick listener are now reached differently. The picker must compile again and behave as before: open the search over the map in the current city, reuse the chosen address's city when changing, follow map drags, and move the map when a place is picked. Drivers pick loading and unloading points here, so it must keep working and be covered by tests.

Today the activity talks to its collaborators in the older style. It calls setShouldOutTouchHideKeyboard(false) in initView. It reads GlobalCity.cityName, GlobalCity.cityCode and GlobalCity.center as properties. It observes selectCityViewModel.getLocationData(), and it registers the pick callback through dialog?.setOnPoiItemSelectListener. The shared classes behind these have changed shape, so each of these call sites has to follow. The base activity now takes the flag as a Kotlin property, isShouldOutTouchHideKeyboard. The view model exposes locationData as a property. The dialog exposes onPoiItemSelectListener as an assignable property. GlobalCity goes the other way: Kotlin no longer sees property access there, so I have to call getCityName(), getCityCode() and getCenter() explicitly.

I only adapt the call sites and leave the logic alone. Every use of the global city keeps its current role. The first search dialog still opens with the global city when currentAddress is null. The tvChange handler still prefers currentAddress?.cityname and citycode and falls back to the global values. The map-loaded path still checks whether the centre isNullOrEmpty and calls updateLocation when it is. The locationData observer still replaces currentAddress and updates the marker title, so confirming returns the dragged-to point. I considered adding local wrapper properties so the old spellings keep working. That would hide which API the activity really uses, and the other screens are being moved the same way. AddressAddActivity also sets the keyboard flag through the property, and it now starts the picker with MappingPath.Path.selectAddress instead of a hard-coded route string.

The edge cases stay as they are now. A null currentAddress still opens the search immediately. An empty centre still disables ivUpdateLocation and asks for a fresh location. I should still check whether any other screen uses the old GlobalCity property names or the old listener setter, because they would break the same way.

Tests should pin down the behaviour, not the spelling. With the global city set to Shanghai, opening the picker by its route should show the search dialog with that city's name. Typing a query should list matching places with their distances. Picking one should close the dialog, set the address name on the map screen and move the camera to that place. Changing the city should open the city list by its route and bring the chosen city back into the dialog header.